After signing in, the app keeps the user's password in its local user record, although the access token is what it uses afterwards. The password should not stay on the device. Reading the stored user should also stop leaving database resources open.

The save path in MyselfData deletes every row from UserEntry.TABLE_NAME and then writes a fresh row. That row has the username, access token, nickname, qid and also user.getPassword(). So the password persists for as long as the user record does. Separately, the read path gets a cursor inside a try/catch that logs "Nothing in MyselfData" on failure. It then closes only the db, never the cursor. I will close the cursor before db.close(). I still need to check that cursor is always assigned before that point, or the close could throw.

For the password, I will write an explicit null into COLUMN_USER_PASSWORD instead of removing the column. That avoids a schema change or migration, and the read code can keep its column layout. Reading a null column back should give a null password on the returned User, probably without any change to the reader. Any code that reads the stored password to sign in again needs a look, because it now has to rely on the access token. The test should sign in, load the stored user, and check three things: the username still matches, the token still has access, and getPassword() is null.